Several problems in the house status screen need fixing. On the sale tab, the SMS verification request always sends the lease price. One of the submissions never sends the asking and floor prices for the current tab. Clearing every option in a picker crashes the screen. Network failures in several requests close the progress dialog but tell the user nothing. Submitting can change the loaded required-item lists. One success path also shows an extra server message toast. Each tab should send its own prices, empty selections should be cleared without a crash, and failures should be reported.

The screen has two tabs, chosen by `index`: 1 is sale, and anything else is lease. The sale tab reads prices from `csbj` and `csdj`. The lease tab reads them from `czbj` and `czdj`. Some code paths ignore the tab. The SMS send click handler sets `yzmParam.price` from `czbj` every time, even though the same handler chooses `category` by `index`. On the sale tab the code request therefore carries the lease field's contents. I will pick `csbj` when `index == 1` and `czbj` otherwise. That matches how category is already chosen.

The method that clears `kitchen`, `toilet` and `required_auto` before calling `mHouseRequest.bC` sends no prices at all. I will fill them from the current tab just before the progress dialog appears. On sale that is `high_price` and `low_price` from `csbj` and `csdj`. On lease it is `lease_price` and `low_lease_price` from `czbj` and `czdj`. I am not adding validation here. Whether the server accepts empty strings for these fields still needs a look.

`setOptionsValues` calls `selectedOptions.get(0)` for every view id. An empty selection from the picker throws out of bounds. I will read the first element once, or null when the list is empty, and assign that to `verify_type`, `mYzfs`, `lease_pay_way`, `pay_way` or the adapter item at `selectPosition`. Null is the honest "nothing chosen" value. Later validation of those fields should then treat it as missing. I want to check that the checks reading `mYzfs` and the required-item values handle null the same way they handle empty strings. The `TextUtils.isEmpty` loop over `required_auto` already does.

In both submit validations, `houseStatusParam.required_auto` is set to the very list held by `houseStatusEntity.sale_info` or `lease_info`. Any later change to the parameter's list would then also change the loaded entity. That includes adding back an entry or reordering before serialisation. A second submit, or switching tabs, would then see altered data. Copying into a new `ArrayList` separates the two. It is a shallow copy, though. The `RequireRatio` items are still shared, so edits to an item's `value` through the adapter still reach the entity. That is intended, because the adapter edits those same items.

Three `onFailure` callbacks only hide the progress dialog. I will add `AlertToast(R.string.network_error)` to each. That matches the non-success branch already used elsewhere in this class. In the success path near the top, `AlertToast(response.result.message)` runs after the inner branch that may call `setResult(1)` and `finish()`. So the message is toasted on every successful response, even as the screen closes. It is probably redundant with feedback given elsewhere. I will drop it and leave the network-error toast in the else branch as it is.

Tests should cover several cases. On the sale tab, the SMS request price must equal `csbj`, and on the lease tab it must equal `czbj`. The `bC` parameter must carry `high_price`/`low_price` on sale and `lease_price`/`low_lease_price` on lease. An empty selection in each picker must set null without throwing. After a submit, the entity's `required_auto` must be a different list instance from the one sent. Each failing request must hide the dialog and show the network-error message.